The arrow-building constructor of MultiRoleHolder depends on the display package's ScreenInfo, even though all it needs is a single scale value. It should take that value from the shape package's ShapePath type, which drops the dependency on the display package.

Today the MultiRoleHolder constructor takes a ScreenInfo, stores it in cache, and reads its density to scale the arrow Path. The path is an open chevron from (0, -3·density) through to (8·density, 0) and back. The class needs nothing else from ScreenInfo, so coupling it to the display package only to fetch one number is more dependency than it warrants. I am switching the parameter to ShapePath and taking the scale from its size. I am keeping the parameter name screenInfo so the arrow construction and the comment about density 2 stay untouched, though the name is now a bit misleading.

Callers that pass a ScreenInfo will need to pass a ShapePath instead, and I still need to check each of them. I also need to confirm that size carries the same meaning and units as density did. If it does not, the arrow will be scaled wrongly. A test should build the holder from a ShapePath with size 2 and check that the path spans 16 px long and 12 px high, pointing along +x.